Every banner in the auto-sliding home banner view reports the same Adjust token when tapped: the token of the last banner in the list, or an empty string if that banner has none. The click analytics should carry the token of the banner the user actually tapped, so campaign attribution can tell one banner from another.

Right now the loop that builds `sliderList` writes `state.value[index].adjustToken ?: ""` into `tokenState` on every pass. After the loop, `tokenState` holds only the last component's token. The click callback then passes `tokenState.value` to `analyticsManager.clickOnBanner`, so every banner is reported with that one value. The existing comment even states this. The callback already gets the tapped `index` and `banner`, so the fix is to look up the token at click time with `components.getOrNull(index)?.adjustToken ?: ""`, log it, and send it. I also want to update the comment so it no longer says every click reports the same value.

I considered carrying the token inside `SliderModel`, but looking it up by index avoids adding another field. That only works if slider positions line up with `components` positions. The build loop adds exactly one `SliderModel` per index in order, so they should. I still need to check that `state.value` and `components` really are the same list, since the loop reads one and the click reads the other. I'm also setting `id = index` on each `SliderModel`, so each slide records its own position. `getOrNull` guards against an out-of-range index, and a null token falls back to "", the same as before. I'm leaving the `tokenState` assignment alone, because something else may still read it, and that needs a look. A test should use two banners with different tokens, tap each one, and assert that `clickOnBanner` gets the matching token. A banner with a null token should produce "".